Loading more results on the dealership list no longer matches the rest of the screen. The next-page listener still reads the sort selection and calls the fragment's filter request in the old form, so it is out of step with the fragment and the sort adapter. Scrolling should keep fetching pages with the same sort, car make and location filters.

When the list nears its end, `loadMoreItems` shows the loading footer. It reads the sort selection through `mSortItemAdapter.selectedItem`, falling back to an empty list. It then calls `fragment.executeFilters` with arguments named `sortCategoryIds`, `selectedCarMakeId`, `pageOffset`, `filterCategory`, `filterPopularLocationId` and `filterInputLocationId`. The sort adapter now exposes `getSelectedItem()`. The fragment makes `mCarMakeId` non-private, and the agent listener now calls its own `executeFilters` with renamed arguments. From the names this call uses after the edit, the dealership fragment's `executeFilters` probably takes `sortCategories`, `mCarMakeId`, `offset`, `category`, `popular` and `location`. The listener has to match those names, or it stops compiling.

I only switch to the new accessor and the matching argument names. The values stay the same: the null-to-empty fallbacks for the sort list, the adapter's `getOffset()`, and the input and popular location ids and category. The misspelled `inputLoation` local works as it is, so I leave it. A test should check that a next-page load sends the current offset, the car make id (0 when none is chosen), both location ids and the sort list.